On the product page, if I check a pincode and then clear the field and check again, the page still shows delivery details from the first lookup next to the "Enter a 6-digit pincode." message. Only the newest pincode check should decide what the page shows. Also, when a product is no longer listed, the page should stop there and do no further loading for it.

Right now `checkPincode` resets `pincodeInfo` and sets `pincodeError`, then launches a fresh coroutine for a non-blank pincode. Earlier lookups are never cancelled. So if a valid lookup is still running when the user submits a blank pincode, the blank call clears the state and sets the error, and then the old coroutine finishes and writes its `pincodeInfo` back. Two valid pincodes entered quickly can race the same way. I'll keep the last launched job in the view model and cancel it at the start of every `checkPincode` call, including blank ones, since blank is exactly the case that exposed the bug. This is the same fix the address form's `lookUpPincode` needs. Ignoring stale results by comparing pincodes would also work, but cancelling leaves no stray request behind. I still need to check whether this file's catch blocks swallow `CancellationException`. If they catch broadly, the cancelled coroutine could write an error, so it may need the same rethrow the form gets.

Separately, in `load()`, a null product already sets the "no longer listed" error. The code then probably carries on past the try and does more work for a product that doesn't exist, so I'll return right after that update.

A test should load "p10", check "560001", then check "" straight away, and idle the main looper for a while. It should then assert that `pincodeInfo` is null and the error is "Enter a 6-digit pincode."